The logic that computes the smallest and largest value an integer-like column type can hold currently sits as a helper tied to the version 4.48 converter. Other database code needs the same answer: the least and greatest value of an integer type, or of an exact numeric with no fraction digits, and nothing for other types. It should be available wherever a DasType is at hand, and the converter should use that shared version. The converter's infinite thresholds for Postgres, SQL Server and H2 must not change.

Today Converter_4_48 decides its infinite thresholds per dialect. For Postgres, infiniteMinimum gives nothing when ascending and the type's minimum value when descending, and infiniteMaximum does the reverse. For SQL Server both use the type's bounds whatever the direction. Vertica is always Long.MAX_VALUE, and H2 goes through its own getH2LowerBound and getH2UpperBound helpers. Those H2 helpers special-case REAL, DECFLOAT and DOUBLE PRECISION and otherwise fall back to getMinValue or getMaxValue, then to the Long limits. All of this calls getMinValue(dasType) and getMaxValue(dasType) as plain functions, which keeps the range logic out of reach of other code.

I plan to make the range an extension on DasType in com.intellij.database.types. That fits the call sites that already do `dasType?.let { ... }`, since they become `dasType?.getMinValue()`. One private function computes both ends from toDataType(). Tinyint is treated as SQL Server's unsigned 0 to 255. Smallint, int and bigint use signed 16, 32 and 64 bit ranges, including the Postgres aliases and serial types. Decimal, numeric and number give plus or minus 10^precision − 1, but only when precision is positive and scale is zero. Anything else returns null, so the H2 Long fallback and the nullable Postgres and SQL Server results keep working. The converter itself only changes at the call sites. Whatever used the old helpers elsewhere still needs a look, and so does whether the old definitions can go.

The main risk is a quiet change in the numbers, so I should check that the new ranges match what the old helpers returned for each type name. Tests should cover bigint, which gives exactly Long.MIN_VALUE and Long.MAX_VALUE. They should also cover tinyint, numeric(5,0) giving ±99999, and numeric with a nonzero scale or no precision giving null. At the converter level, they should check the Postgres direction handling and the H2 fallback for an unknown type.